When someone taps apply on the language screen without Shizuku permission, the button registers a permission listener that has to unregister itself through an awkward array holder. I want each request's answer delivered once, and the listener to clean up after itself wherever it is used.

Today, in mode 3, when Shizuku is running and the permission is missing, a_2 builds a one-element PermissionResultListener array. That lets the lambda reference its own listener and call Shizuku.removeRequestPermissionResultListener before calling activity.grantPermission on a grant. The self-removal only lives at this call site, so any other user of PermissionResultListener has to repeat the trick or leak a listener that fires again on later requests.

I'd rather move the removal into PermissionResultListener itself. Once onRequestPermissionResult sees request code 827514, it completes the callback and removes `this`. For any other code the listener stays. Then a_2 can simply add an anonymous listener and call Shizuku.requestPermission(827514), and the PermissionResultListener doc should say each request's answer is forwarded once. One ordering change: the removal now runs after callback.complete, not before the grant check. A test should check that a second result with code 827514 does not complete the callback again, and that a different request code leaves the listener registered.